Requests made with the URL GET helper work only once. After the shared task finishes, a later loadUrl call tries to run the same finished task again instead of starting a new request. Each finished request should be followed by a working new one that keeps the same response callback and timeout. Separately, the reader and connection are never released, and a read that fails partway returns truncated text as if it were a complete page. A failed request should yield an empty result.

Today loadUrl skips the call only while the shared UrlObj is RUNNING and otherwise calls execute on it. An AsyncTask can be executed only once, so once UrlObj reaches FINISHED every later loadUrl fails. I'll handle the FINISHED case before the existing check by calling getInstance() to get a fresh task and copying urlRespInterface and outTime onto it, so the new request keeps the caller's callback and timeout. This relies on getInstance() probably replacing the shared UrlObj when the old one is finished, and on the execute that follows acting on the fresh task. I still need to check that in getInstance. A PENDING task runs as before, and a call while RUNNING is still ignored. I'm keeping the one shared task rather than building a new one on every call, because that would drop the "ignore while running" behaviour callers may rely on.

In doIn, the BufferedReader and HttpURLConnection are locals inside the try, so nothing closes them, and an IOException partway through reading leaves the partial text in sb, which is then returned. I'll declare both outside the try. The catch will clear sb, so any failure falls into the existing empty-result path. A finally block will close the reader, ignoring any error on close, and disconnect the connection, with null checks for failures that happen before they exist. The comment about partial text becomes wrong and needs rewording.

Tests should cover three things. A second loadUrl after a completed request starts a new request with the same callback and timeout. A call made while a request is running is still ignored. A stream that fails partway through yields "" rather than a fragment.